The blocking getSharedSecret in SHAREDSECRETServiceClient returns whatever the RPC control holds and never reports a failed call, so a server error or a lost connection can come back to the caller as a null or bogus response. Callers need a failed call to surface as an error they can handle.

Right now the blocking getSharedSecret builds an RpcControl around the default GetSharedSecretResponse, runs the async overload, and casts control.getResponse(). That read checks no error state, so a failed call slips through silently. RpcControl already has get(), declared to throw PBRPCException, and its getResult() is documented as the same as get(). Switching to get() makes a failed call throw its error instead of returning a bare value. I'm using get() rather than getResult() to match the other generated clients I'm updating (DIRBUCKETS, MRCMANAGEMENT, FEDERATION), so they read alike.

Since get() throws a checked exception, the method signature needs throws PBRPCException and the import. That breaks every caller of getSharedSecret, so each one still has to be checked and made to handle or rethrow it. The default instance and the cast stay matched. A test should cover both a normal round trip returning the response and a server-side error that now arrives as PBRPCException rather than a null.